On the shop map, the camera goes to my position at a fixed zoom. If my position is unknown it goes to the first shop. Any other shops that are farther away are off screen, and I have to pinch out before I can see them. The map should open on a view where every listed shop and my own position can all be seen at once, with a little margin so markers do not sit on the edge. When there is only one thing to show, whether that is a single shop or only my location, the map should still centre on it at the usual zoom.

Today showMarkers clears the map and adds one marker per shop, with the shop's first service attached. It remembers the first shop's LatLng as center. If the device location from TApplication is non-zero, it overrides center with that location. It then moves the camera with newLatLngZoom at MAP_ZOOM, which is 13. Only one point decides the view, so shops outside the visible radius around that point are simply not on screen. The test has to zoom out to 9 by hand before it sees both shops.

I'll collect every shop position, plus my location when it is known, into a LatLngBounds.Builder. When there are two or more points, I'll move the camera with newLatLngBounds and a small pixel padding, held in a new constant, so markers stay clear of the edge. I keep the newLatLngZoom path for the single-point case, because the bounds of one point have zero size and would send the map to an extreme zoom. I decide this from the count, shops.size() plus one if located, rather than from the builder, since the builder can't report how many points it holds. Calling build() on an empty builder also needs avoiding: with no shops and no location, center stays null and no camera move happens, as today. The point I centre on alone is whichever point exists, so center can just track the last shop seen. A known location still takes precedence, and it is included in the bounds too.

One thing to keep in mind is that newLatLngBounds needs the map to have been laid out. This probably holds here, since showMarkers runs after data loads, but it is worth checking. The map test should drop the manual zoom to 9 and assert that both shops' markers are on screen right away. It should still find the 海淀车美汇 marker by title and tap it to open the panel, instead of assuming there is only one marker.